The toolbar and profile-refresh behaviour in MainActivity lives in anonymous inline lambdas, so it is hard to reuse and to pin down in tests. Move it into named, self-contained units without changing what users see: the back arrow, the close button, the profile avatar and popup, title visibility, and the profile refresh after sign-in.

Today ToolbarDestinationChangedListener gets four lambdas. setUpNavigateUp makes the navigation button call onSupportNavigateUp. observeProfile sets the navigation icon to activeProfileAvatar.value, or to an OvalShape ShapeDrawable when there is none, and opens profilePopupWindow only while isNetworkAvailable is true. stopObserveProfile turns the action bar title on. setCloseNavigation turns it off. The isAuthenticated observer calls profileViewModel.updateAllProfile() when the value is true. I will replace each lambda with a small callable object built from the activity. That keeps the wiring to one line per slot while each behaviour gets a name of its own. The authenticated branch is passed the flag that was already checked.

These objects hold a reference to the activity, so members they reach, such as the popup, the avatar LiveData and the network flag, probably need wider visibility. I still need to check that. Each object must keep the exact fallbacks: the oval icon when there is no avatar, and no popup when offline. Tests should confirm that product details shows ic_back, that the basket shows ic_close and its click returns to Discover, and that a failed profile fetch leaves allProfiles empty with no uncaught exception.